The main activity is full of bare numbers that stand for Android constants. The window setup requests feature 1 and sets flags 1024, the SDK checks compare against 11 and 18, and a menu item's show-as-action value is passed as a literal 1. A reader has to know the platform's numbering to see what each line does, and a comment has to explain the window setup. I want these spelled with the platform's named constants so the code reads for itself. Behaviour must not change at all: the same full-screen, no-title window, the same version gates, and the same action-bar placement.

Right now `main` calls `getWindow().requestFeature(1)` and `setFlags(1024, 1024)`, with a comment saying this means no title bar and full screen. In `onResume` it guards the reflective `invalidateOptionsMenu` call with `SDK_INT >= 11`. In `onCreateOptionsMenu` it uses the same guard and invokes `setShowAsAction` with 1. The key handler delays the back key when `SDK_INT >= 18`. All of this works. It is just opaque, and the only reason the window lines are readable is the comment beside them.

Each literal has an exact named equivalent. Feature 1 is `Window.FEATURE_NO_TITLE`, flag 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 11 is `Build.VERSION_CODES.HONEYCOMB`, 18 is `JELLY_BEAN_MR2`, and 1 for show-as-action is `MenuItem.SHOW_AS_ACTION_IF_ROOM`. These are compile-time constants that get inlined, so the bytecode and runtime behaviour stay identical on every device. That includes devices below the API level where a constant was introduced. I need imports for `Window` and `WindowManager`. Once the names say what they mean, the comment becomes redundant and can go.

I'm deliberately keeping the reflection around `invalidateOptionsMenu` and `setShowAsAction`. Calling them directly would be tidier, but it changes how the code links on old API levels, and that is outside a pure readability change. The comparisons stay `>=`, so the version bounds are unchanged. The same clean-up probably applies elsewhere in the project. The help screen passes -2 as a view height where `ViewGroup.LayoutParams.WRAP_CONTENT` means the same thing. The row builder ORs 3 and 16 where `Gravity.LEFT` and `Gravity.CENTER_VERTICAL` are meant. I'll treat those the same way.

There is no behaviour to test, so a test would only confirm equivalence. It should check that the activity still starts with no title bar and in full screen, and that menu items flagged `addToBar` still appear in the action bar when there is room. It should also check that on API 18 and above the back key still goes through the delayed `HandleKeyDelayed` path when `activity_keypress` exists.